The update test stops at "the download started". It checks that an APK file exists and that a progress notification titled "1.1.0.apk下载中" is showing. It never checks that the update actually reaches the user. It should cover the whole path:

- the downloaded file matches what the server serves;
- the progress notification goes away once the file is complete;
- the app asks for permission to install from unknown sources;
- once that is allowed, the APK goes to the system installer.

Without this, a truncated download or a broken install hand-off would still pass.

Right now `updatePromptStartsApkDownload` publishes version 2 and logs in. It checks that the "发现新版本" dialog appears, runs the host for 3000 ms and checks that the dialog is gone. Then it only asserts that `1.1.0.apk` exists in the external downloads folder and that notification 20 is titled "1.1.0.apk下载中". An existing file says nothing about its contents. A live progress notification after the run even suggests the test is looking at a point before completion. I want it to follow the update to the end, so I'm renaming it `updateDownloadsApkAndInstallsIt` and keeping the URL in a variable to compare against.

For completeness I compare the bytes. `assertArrayEquals(URL(url).readBytes(), apk.readBytes())` catches a partial or wrong file, which `exists()` cannot. After that, notification 20 should be null, because a finished download should not leave progress on screen.

The next steps leave the app, and `AppHost` currently drops them. When an intent resolves to no component, or to another package, it simply returns. I'm recording such intents in a new `others` list, oldest first, so the test can read `host.others.last()`. It should be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with data `package:` plus the app's package name. To grant it, I set `setCanRequestPackageInstalls(true)` on the shadow package manager before delivering `RESULT_OK` to `main`. The app probably rechecks that flag rather than trusting the result code, so the order matters. The install intent should then be `ACTION_VIEW` with type `application/vnd.android.package-archive`, which I read from `shadowOf(app).nextStartedActivity`. Reading its content URI through the content resolver must give the same bytes as the downloaded file. That proves the URI really points at this APK, not just that some intent went out.

Two parts of the sandbox probably get in the way of the full run, so `launch()` needs to set them up. First, the download code may check free space, and Robolectric's `StatFs` likely reports nothing. So I register stats through `ShadowStatFs` for `dataDir` and the external files directory, with 2 GiB free out of 4 as on a phone. Second, `FileProvider` keeps its root paths in a static `sCache`. Within one sandbox that cache would hold the previous run's folders, while a real new process starts empty, so I clear it by reflection on launch. Both of these still need a look against how the download and the provider actually behave.

I'm swapping the imports to match: `Notification` goes, and `Intent`, `assertArrayEquals`, `assertNull` and `ShadowStatFs` come in.